Several classes, ContactListUseCase among them, rely on separate in-house coroutine scope and dispatcher wrappers that live under different package names. The scope and default-dispatcher handling should be consistent across the codebase and use the standard kotlinx coroutines types, so the code is easier to follow and maintain.

ContactListUseCase implements AppCoroutineScope from the concurrent package. Its getCoroutineContext returns AppDispatchers.DEFAULT alone. There is no app scope job in that context, so contact coroutines are not cancelled along with the app scope. Other classes import the same-named wrappers from async, coroutine and r6. That scattering is the real problem. I am switching this class to kotlinx.coroutines.CoroutineScope and returning Dispatchers.getDefault(), which is what the other classes are moving to as well. I am not keeping a local alias, because that would just recreate the fragmentation.

The behaviour must stay the same. The context stays dispatcher-only and does not pick up the combined scope job that CallPlaybackUseCase uses, and the existing comment still applies. The declared return type is still ExecutionContext, so I need to check that it accepts the standard dispatcher. Callers that treat this class as an AppCoroutineScope need updating too. A test should confirm that the returned context is the default dispatcher and that launched work is not cancelled by the app scope.